In the saved-items grid, each tile's item is held in a local named `it`. Every callback lambda inside then refers to that outer `it`, and the nested `let` sits right next to it. This is confusing to read and easy to misuse. The item should have a clear name so readers and linters can tell which value each callback acts on.

Right now `invoke` reads `items[i]` into a local called `it`. It then builds a `SavedTile` whose callbacks all close over that name: play, share, open original, download again, remove, and delete. Play and share also run `savedUri?.let { u -> ... }`. They only avoid trouble because that inner lambda names its parameter `u`. If someone later drops the `u ->`, the implicit `it` shadows the outer one, and `it.mime` quietly becomes wrong.

I'll rename the local to `item` and update every callback to match. Behaviour stays the same. Open and share still do nothing while `savedUri` is null, both still pass the stored mime, and delete still only sets `confirmDelete`. In the same cleanup, the `DownloadService` catch that ignores its `InterruptedException` switches to `_`. No new test is needed. The existing tile tests just need to keep passing.